The presenters' public entry points have vague or misleading names. `request` and `requestData` say nothing about what they send, and `BaseUserPresenter.onSuccess` is called to start work as if it were a callback. Callers should use names that say what each call does, consistent across presenters, with no change in behaviour.

Today, loading settings in this activity calls `request(baseUser, 1)` on `BaseUserSyncPresenter`, and saving settings calls `request(dataHttp, 9)` on `DataSyncPresenter`. Other screens call `requestData` on `HttpDataPresenter` and, oddly, `onSuccess(dataHttp)` on `BaseUserPresenter` to kick off loading. Reading any of these call sites, I can't tell whether it saves a user or sends a data record, and the `onSuccess` call looks like a result handler being invoked by hand. I'll give each presenter method a name that states its action: saving the user with a type, or sending a `DataHttp`. Then I'll update every caller, here and in the other activities. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather rename outright and let the compiler find every caller.

The arguments stay exactly as they are: the `new_flag` of 1, the type codes 1 and 9, and the `recordId` that is still 0 when the extra is missing. So the request each screen makes should not change. The presenter classes themselves need the matching renames, and I should search the project for any remaining callers of the old names. A test should check that saving settings still sends the same `DataHttp` with type 9, and that loading still sends the `baseUser` with type 1.